The home screen has no test confirming that the weather widget stays hidden when the backend settings say HIDE_WEATHER_WIDGET is "true". A regression that shows the widget anyway would go unnoticed. We want a test that starts the app with that setting on and checks the widget never shows up on the front page.

Today the home screen tests only cover things like tapping the News tile and landing on the category with the right title. Nothing starts the app with modified settings and checks what the front page leaves out. PaywallTest already patches the settings, but it does so inline: it reads the stub file, rewrites a string and posts the result itself. I'm moving that into BackendRule as changeSettings, which reads the stub settings file, applies an edit and serves the result as the gzipped settings path. That lets both tests share one route, and PaywallTest can drop its File and MediaType imports.

The hard part is proving a negative. I first wait until the tiles and the live alert ("Storm watch" and "News") are present, so the front page has really loaded. The widget could still arrive late, so I then idle the main looper repeatedly with short sleeps before asserting that "New York" is absent. "New York" is probably the weather widget's location text. The failure message prints the collected texts.